The notification settings screen, like several other activities in the app, is written against short, unreadable names: a superclass called c_2 and calls such as D3, u3().t, k3().m().b(...).h() and k3().g0(...). Nobody can tell from reading it what the toolbar setup, the fragment transaction or the fragment lookup actually do. That makes the screen hard to review and risky to change. The screen should read in the standard AppCompat and FragmentManager vocabulary and behave exactly as it does now.

ActiveNotificationActivity currently extends androidx.appcompat.app.c_2. Its setupToolbar calls D3(toolbar) and then u3().t(true), u3().r(true) and u3().v(title). showNotificationFragment adds the fragment with k3().m().b(...).h(), and setNotificationEnabled looks it up with k3().g0(R.id.contentContainer). What these do is unclear from the names alone. The sibling activities give the mapping. FixmanProfileActivity already extends AppCompatActivity and calls setSupportActionBar, yet it still uses u3() for the same toolbar steps. So c_2 corresponds to AppCompatActivity, D3 to setSupportActionBar, and u3() to getSupportActionBar(), with t, r and v matching setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle in that order. By the same pattern, k3().m().b(...).h() is getSupportFragmentManager().beginTransaction().add(...).commit(), and g0 is findFragmentById.

I am renaming, not restructuring. I keep the same call order, the same savedInstanceState == null guard so the fragment is added only on first creation, and the same raw navigation-icon id 2131165363. The cast in setNotificationEnabled stays unchecked, as it is today, so behaviour does not shift inside this cleanup. The same substitution applies across AboutUsActivity, FixmanProfileActivity, SubCategoriesActivity, SubscriptionUsageActivity and other screens. Those files also map m2(k3(), tag) to show(getSupportFragmentManager(), tag), and the pe.b_2, d_2 and x_2 types to retrofit2 Call, Callback and Response. Every activity still using c_2 needs a look so the set stays consistent.

A test should launch the screen and check three things. The toolbar shows the up arrow and active_notification_page_title. A single ActiveNotificationFragment sits in contentContainer, even after recreation. Toggling a notification reaches updateNotificationStatus2.